When a toggle row in the RecyclerView is reused for another item, it can show stale state. Buttons that were checked for the previous item stay checked. A third or fourth button stays visible even when the new item has no title for it. Each bind should show only the current item's state.

In onBind on ItemToggle, the view holder is recycled, but the code only ever adds state to it. It sets singleSelection and then checks buttons according to selectedAll or selectedItem. It never unchecks the group first, so checks left over from an earlier bind survive. For btnThree and btnFour it sets the text and makes the button VISIBLE when titleThree or titleFour is non-null. When the title is null it does nothing, so the visibility from an earlier bind remains. The comment even documents that behaviour.

My fix resets the group with clearChecked right after setting isSingleSelection and before any checks are applied. I also add an else branch that sets a button to GONE when its title is null, and I update the comment to match. I'll still need to check that clearChecked fires the checked-change listener. The comment says selectedItems follows the group's checked ids, so it is probably reset too. That needs confirming, and it must not be reported to the user as a click. A test should bind a four-button item with everything selected, then rebind the same holder with a two-button item that has nothing selected. It should assert that buttons three and four are GONE and that nothing is checked.